PlaylistControllerImpl still asks for the older controller-level injector type in its constructor. The playlist controller should take the general player injector instead. That way it matches how the rest of the SDK's dependency injection is now wired, and it can be built from that injector without an adapter.

Right now PlaylistControllerImpl takes an `injector: PlayerControllerInjector` constructor argument, and the class implements ReleasableDiAware. The injector is probably used to resolve dependencies through the DI container and to release them when the playlist ends. The need is a type change. The SDK's DI appears to be moving to PlayerInjector, and this constructor still pins the narrower controller injector. I'll swap the import and the parameter type to PlayerInjector. I won't add an overload or a conversion, because a second constructor path would keep the old type alive.

Whatever uses `injector` inside the class, probably the DI lookup or the ReleasableDiAware wiring, has to compile against PlayerInjector. I still need to check that PlayerInjector offers the same DI access the old type did. Callers that build PlaylistControllerImpl also need a look, so they pass a PlayerInjector. A test should build the controller with a PlayerInjector and confirm that dependencies resolve and are released as before.